When the saved trading settings list a button key the order book panel doesn't recognise, for example one left over from an older configuration, the panel should skip that entry and show the other configured buttons. A single stale key shouldn't break the button row.

Today, when showButtons is set, refreshControls walks settings.get("buttons") and hands each key to getButton, adding whatever comes back to the buttons list. The comment already says that an unknown key makes getButton return null. That null goes straight into the list beside accountSelector and the real buttons, and the layout code that reads the list probably fails on it or produces a broken row. Stored settings can outlive button names, so the unknown key comes from the user's configuration, not from a code error.

I could make getButton throw, or give it a placeholder, but getButton may have other callers that depend on its null contract. That still needs a look. The smallest fix is to check for null at this one call site and add only the non-null results. Known keys keep their order. The preferences-button placement after the loop keeps working on the filtered list. A test should store a list with "buyMkt" and an unknown key, call refreshControls, check that "Buy Mkt" is still there, and restore the saved setting afterwards.